When a StreamPlay goes through a Parcel (for example, passed between activities or restored from saved state), its text data is lost. It comes back empty even though the other fields survive. The text list should survive parcelling intact so screens that get a StreamPlay can still show it.

Right now the Parcelable write method writes play_data as a typed list and then chapter_data as a parcelable, and it stops there. The parcel constructor reads those same fields back in the same order. The text_data field is never written, so any copy rebuilt from a Parcel leaves it at whatever the constructor default is. That is probably null. Since text_data holds strings, writeStringList and createStringArrayList are the natural pair to use.

Order matters with Parcel. I add the write after chapter_data, and I add the matching read after chapter_data in the constructor. That keeps the earlier fields lined up. A null list should read back as null, which matches how play_data behaves according to the existing comment. A test should round-trip a StreamPlay with a non-empty text_data, an empty one, and a null one. It should check that text_data and the fields before it come back equal.